On the "我的动态" (my posts) screen, the title row holding the publish button and the empty-state area below it do not meet cleanly. There may be a gap between them, or they may overlap. The title row should end exactly where the empty state begins, so the page looks seamless.

The existing test in DynamicJobsTest checks, among other things on the "mine" screen, that "我的动态" appears, that tv_publish is visible, and, through Screens.clearOfTheEmptyState, that the button does not sit on the empty state. None of these catches a mismatch between the header's height and the offset given to the content below it. If the header grows or shrinks, or the top margin is hard-coded to a different value, a gap or overlap appears and the test still passes.

I want an exact check. The parent of tv_publish is taken as the title row. The last child of the android.R.id.content frame is probably the empty state or content view laid over it. The bottom of the title row should equal that child's MarginLayoutParams topMargin. This ties the two together without fixing any numeric value. The cast assumes the last child's params are margin params; if it fails, the layout needs a look. The layout itself, or the code that builds the view, then probably needs to set that margin from the real header height.